On the robot direction controller screen, a held direction button can leave the robot driving on its own. If the press is taken over by the system or by a parent view, for example because the finger slides into a scroll or the screen is interrupted, the robot never gets a stop command and keeps moving. That is a real hazard. Every direction button must stop the robot whenever its touch ends, however it ends. Also, when the speed mode changes, only one of the two sets of fast, mid and slow icons updates. The other set keeps showing the old speed, so both sets should match the current mode.

Each direction button has a touch listener with a switch on the motion action. On ACTION_DOWN it calls direction_switch with that button's byte: 2, 3, 0 or 1. On ACTION_UP it calls direction_switch((byte) 14), which is what stops the robot. Nothing else is handled. Android does not always end a gesture with ACTION_UP. When a parent such as a scroll container or the system intercepts the gesture, the child gets ACTION_CANCEL instead. In that case the listener does nothing, no stop is sent, and the last movement command stays in force.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP. I'll add it as a fall-through case label above ACTION_UP in all four listeners, so both actions run the same direction_switch((byte) 14) call. I could instead stop parents from intercepting with requestDisallowInterceptTouchEvent. That only covers one source of cancellation, though, and a touch can still be cancelled in other ways. Handling the cancel itself covers every path and keeps the stop logic in one place per button. I also need to check every listener that calls direction_switch with a movement byte. All four need the same case, or one button would still be able to run away.

The speed indicator problem is separate but sits in the same file. In the Speed_Set branches for 1, 2 and 3, both textView_mode and textView_mode2 get the mode text. Only imageView_fast2, imageView_mid2 and imageView_slow2 get their icons swapped between the coloured and _gray versions. The first set, imageView_fast, imageView_mid and imageView_slow, is never touched here, so it probably keeps whatever it showed at inflation. I'll mirror the same three setImageResource calls onto the first set in each branch, so the highlighted icon matches Speed_Set in both places. A shared helper that takes the three views would cut the repetition. Still, each branch already repeats the calls for the second set, so a direct mirror keeps the change easy to review.

The test should pin down the cancel path at the protocol level. After the existing up-button sequence, it should press the button with ACTION_DOWN and then send ACTION_CANCEL at the same spot with no ACTION_UP. After letting the robot idle, it should check that the 0x87 codes received are exactly the movement code followed by 0x0E. That shows the stop was sent and nothing extra came after it. The icon sync isn't covered by that test and is better confirmed by looking at both indicator sets after a speed change.